Utils.isNetworkAvailable() returns false when the application instance or its connectivity service is missing. That makes a setup problem look like "no network": callers quietly treat the device as offline and skip work. A missing application should surface as an error instead.

Right now isNetworkAvailable() fetches EvterexApplication.getInstance() and returns false if it is null. It then fetches the ConnectivityManager and also returns false if that is null. Only after both checks does it read getActiveNetworkInfo(). The doc comment even says it returns false before the application exists. The trouble is that false means "offline" to every caller. So running without an application, which is probably what happens in JVM tests that drive requests, looks the same as having no network. The failure points nowhere near its real cause.

I'll drop both guards and chain getInstance().getSystemService(...) directly, so a missing application or service throws at the call. I'll also reword the comment so it no longer promises false in that case. I'm not adding an explicit exception with a message, because the null dereference already fails right at the call. The real "no network" cases stay handled: a null NetworkInfo or one that is not connected still gives false. Tests should pin down two things. With the application present, the result follows the connectivity state. With it absent, the method throws rather than returning false. I still need to check whether any caller runs before the application is created and relied on the old false.